Some DAOs are declared for a bean that only renames its base's table, such as GL_SWK_HDR over SWK_HDR. They accept the base and its subclasses, but reject a sibling kind of the same base. An example is a monthly pattern header being stored as a slip header. Such siblings should pass to the DAO, so that pattern screens can save, read and delete their slips.

The check in S2DaoInterceptor takes the argument's class, or the component type when the argument is an array. It accepts the argument when the DAO's bean is assignable from that type, or the type is assignable from the bean. So a GL_SWK_HDR DAO takes an SWK_HDR or a subclass of GL_SWK_HDR. A header class that also extends SWK_HDR but sits beside GL_SWK_HDR fails both tests and is rejected, even though it maps to the same rows.

I keep both existing conditions and add a third: when the bean's superclass is not Object, accept any type assignable to that superclass. Guarding on Object matters, because otherwise every bean with no real base would accept anything. This reaches one level up only, which I think is enough for beans that merely name their base's table. I haven't checked whether a deeper hierarchy needs more. A test should run the pattern screens (MG0250 to MG0290) through save, read and delete, and confirm that an unrelated bean is still refused.